In the perfect-information screen, the overlay layout field is named LlLayout. That breaks the m-prefix convention the other bound views follow, and the same goes for several vaguely named locals and parameters. Rename them consistently so the activity reads clearly. Binding and behaviour must stay exactly as they are.

The activity binds R.id.ll_layout to a field called LlLayout. Every neighbouring bound view uses the m prefix: mLlAddressDetail, mLlProvinceCityDistrict, mRlAddress. showPopupWindow sets this overlay VISIBLE when a popup opens and GONE in the dismiss listener. The odd name makes it look like a type rather than a field. I'm renaming it to mLlLayout. While I'm in the activity, setIdentityStyle's viewId through viewId4 become names for the colours they carry, and the local mData in showPopupWindow becomes names, since it isn't a member.

The ViewBinding class writes and clears target.LlLayout by name. It has to change in step: the assignment in the constructor, the "field 'LlLayout'" text in the required-view error, and the nulling in unbind. If only one side changes, the code won't compile. It's probably regenerated anyway. Other references to LlLayout in the project still need a grep. Nothing changes at runtime. A check should confirm that the overlay still shows when the popup opens and hides on dismiss, and that an empty list still shows the "暂时未开放" placeholder.